The HomeActivity test for a refused location permission calls onRequestPermissionsResult with a hardcoded 123 as the request code. If that value drifts from the code the activity actually uses for location requests, the test checks the wrong path or breaks for no real reason. It should use the app's shared location request code.

The test taps home_commercesBtn and then simulates a refused permission by calling onRequestPermissionsResult with request code 123 and empty permission and result arrays. It then checks two things: the failure page shows the banner_permission_fail_title text in tvTitleTop, and the WebView under it has no last loaded URL. The literal 123 probably matches the location request code the activity uses today, but nothing ties the two together. If that code changes, the activity may treat the result as unrelated and ignore it, and the test would then pass or fail for the wrong reason.

Using the project's constant, IxdebexConstants.IXDEBEX_LOCATION_REQUEST_CODE, keeps the test on the same value as production code. I still need to check that the activity compares against this constant, because that is what makes the swap correct. Only one import and this one call change. The assertions stay as they are: after the location refusal, the failure page is shown and nothing has loaded beneath it.